In the gallery screen, the method that sets the send button's label from the number of selected photos is called requestAppPermissions, yet it requests no permissions. The name misleads anyone reading or changing onCreate. It should be named for what it does.

Right now HSGalleryActivity calls requestAppPermissions() during setup. The comment beside the call already says it must run after sendButton is looked up and only sets the button from the selection count. The method checks PhotoSelection.selectedImages. When that count is above zero, it writes the "finish" string followed by "(count/maxImageCount)" into sendButton. Nothing in it touches permissions, so a reader can easily assume a permission flow exists here and avoid reordering or removing the call. CityPickerActivity has the same misleading name on its adapter setup, and I am renaming that one to initCityAdapters along with its doc comments.

For this file I am choosing updateSendButton because it describes the effect and fits being called again after the selection changes. I am changing only the name, not the body or the call order, so behavior stays exactly the same. The method is public, so I still need to check other callers in the project and update them too. A test should confirm the label text for zero and for non-zero selections.